The data-binding implementation classes hard-code raw integers where they should refer to generated identifiers. View IDs in the sViewsWithIds tables are literal resource numbers such as 2131232149. Variable IDs 18 and 23, and the "whole object changed" field ID 0, are also bare numbers. Any rebuild that reassigns resource or BR values will silently misroute bindings: wrong views get picked up, setVariable ignores the page or view model, and change notifications go to the wrong property. These classes should refer to R and BR symbols so they stay correct when IDs shift.

Right now ActivityBusBindingImpl fills its companion sViewsWithIds table with six literal resource numbers, mapped to binding slots 16 through 21. Its setVariable switches on 18 for the page (BusAmapFragment) and 23 for the view model (BusAmapViewModel). setPage and setViewModel call notifyPropertyChanged with those same numbers. Each onChangeViewModel… handler, for example onChangeViewModelCurrentStationTime, treats fieldId == 0 as the signal that the whole LiveData changed and sets its dirty bit. All of this only works as long as the generated R and BR classes happen to assign exactly those values.

That is the core fragility. Resource IDs like 2131232149 are allocated by the build tool and can change whenever a resource is added, removed or renamed, or when the build setup changes. BR field numbers are assigned by the data-binding processor across every bindable name in the module, so adding another variable name anywhere can shift page or viewModel. When that happens nothing fails to compile. The layout maps the wrong view into a slot, or setVariable returns false for the real viewModel ID. The failure only shows up at runtime, as views that never update.

The fix is to import com.bravilin.bramerix.BR and com.bravilin.bramerix.R and use symbolic names throughout. For the view table I need to match each literal to its resource name: R.id.map, R.id.tvDesc, R.id.bottomSheetBehaviorLl, R.id.busView, R.id.rlBus and R.id.busStationsRv, keeping their slots 16–21 unchanged. I need to be careful that the order and slot indices match what the binding expects, since swapping two names would silently attach a view to the wrong field. The variable IDs become BR.page and BR.viewModel, both in setVariable's when branches and in the notifyPropertyChanged calls. The fieldId checks become BR._all. The comments that currently cite "18", "23" and "0" should name the symbols instead so they don't go stale.

I could have added local named constants inside each class, but that just moves the magic numbers and still breaks when the generated values shift. Referencing the generated classes directly is what keeps these files in step with the build. One thing to watch: in Kotlin a `when` branch on BR.page works because `when` branch conditions can be any expression, not just compile-time constants. If the module's R fields are non-final, that affects Java switch statements, not these `put` calls, so the sViewsWithIds assignments are fine either way.

The same pattern repeats in the sibling binding classes. FragmentGuideBindingImpl, FragmentSearchAddressBindingImpl, ItemNearbyBusBindingImpl and ItemNearbyBusDetailBindingImpl all need the same imports, the same BR.page/BR.viewModel/BR._all substitutions and their own R.id mappings. Probably other binding implementations elsewhere still hold literals too and need a look. In ItemNearbyBusBindingImpl the comment says the mapBindings slot count (7) must stay above the largest slot. Replacing the keys doesn't change slots, but I should keep that invariant intact.

For testing, I'd inflate the bus layout and assert that the fields bound from slots 16–21 are the views with the matching R.id values. I'd check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and an unrelated ID returns false. Finally, I'd post a value to a LiveData such as currentStationTime and confirm the bound view updates after executePendingBindings. That last check proves the BR._all path marks the binding dirty.